The Corp Docs store still extends the older doc-store base class and uses its method names, while the other stores (Local Docs, Box, Favourites) have moved to the shared item-store base class with its new method names. So Corp Docs cannot be handled through the same interface as the other sources, and callers written against the shared contract will not find its listing, lookup, share-info and restriction methods. Move Corp Docs onto the shared contract so that every doc source behaves the same to callers, with no change to what Corp Docs returns or stores.

Today the Corp Docs store extends BaseDocStore and overrides that class's hooks. These are listChildItems (the full child query with the getFiles and getDirs switches), listChildItemsDefault (the same query with both switches set to true), getItemPathInfo, updateRestrictions, isItemPresent, getItemName and getItemById. The Local Docs, Box and Favourites stores already extend BaseDocItemStore. Favourites now overrides getChildItems and getFilteredChildItems, and Local Docs overrides updateShareAccess. Corp Docs is the odd one out. Once its parent changes, every @Override in this class has to line up with a method on the new base, or it will not compile.

The fix is mainly a rename, keeping each method body as it is. listChildItems becomes getFilteredChildItems, and listChildItemsDefault becomes getChildItems, which still passes true, true through to the filtered version. getItemPathInfo becomes getShareInfo, and the "0" root check that reads the corporate string resource stays. updateRestrictions becomes updateShareAccess and still only logs a warning that this is not supported for Corp Docs. getItemName becomes getShareName, and getItemById becomes getItem, which still parses the id as a long and calls findItem. I could keep the old methods and add thin forwarding overrides, but that leaves two names for the same behaviour in this store. Local Docs and Favourites have simply renamed, so I do the same.

The existence check needs more care. The current isItemPresent just returns the result of the four-argument isNameAvailable with DocsSource.CORP_DOCS. That is an availability answer returned under a presence name. The new contract seems to have both a five-argument isNameAvailable and a checkItemExists. I make the five-argument isNameAvailable return the same four-argument call it already uses, so its meaning is unchanged. Then I define checkItemExists as the negation of it, so each name says what it returns. The two overloads differ in arity, so the five-argument one does not call itself. I still need to confirm that the four-argument isNameAvailable is reachable from this class under the new parent. I also need to check every caller that used isItemPresent, because anyone who read "present" literally may need to switch to checkItemExists rather than just pick up the new name.

The folder update paths also depend on the parent class. Both the single-item update and the batch update build the directory URI with ContentUris.withAppendedId(this.dirUri, folder.getRowId()). Under the new hierarchy I build it from folder.itemId instead. The batch path also reads folder.getItemId() into f_ServerId. It is unclear whether the itemId field holds the local row id or the server id, so I need to check that it really is the provider row id. If it is not, the update will target the wrong row, or no row at all.

Other things to check: that dirUri, context and the other fields this class relies on exist on BaseDocItemStore with the same names. Favourites, for example, now sets fileUri rather than contentUri. Callers still using the old method names across the project also need to move to the new ones.

Tests should cover the following. getChildItems returns the same result as getFilteredChildItems with both switches on. Passing only getFiles or only getDirs gives the matching subset. getShareInfo and getShareName for item id "0" return the corporate string, with a bitmask of 0 for getShareInfo. checkItemExists is always the opposite of isNameAvailable for the same arguments. A folder update changes the provider row identified by itemId. updateShareAccess leaves stored data untouched.